Comments across the Epoxy model classes refer to methods by short, unclear names such as Ta, Aa, xa, Ba, Za, Ea and Wa. These match no method anyone can find in the code. Readers can't follow the explanations. The comments should name the real methods they describe, so the notes on mutation checks, view creation and partial binding make sense again.

In LBHotProxyRecyclerModel, the comment in setColors says "Ta" is called before every field change, but the call that follows is this.onMutation(). The comment in getDefaultLayout says "Aa" creates the view, yet the model builds its view in buildView. The comment in the diff-aware bind branch contrasts super.bind with "this.xa", when the method being avoided is this.bind. The short names match nothing a reader can look up, so the comments don't help. The fix is to put the real method names into the comment text. I'll keep each sentence's meaning, and no code changes.

Other model classes have the same comments, so I'll fix them as well. In those files Za maps to reset, Ba to getDefaultLayout, Ea to getSpanSize and Wa to onVisibilityChanged, going by the surrounding code. Before finishing I should search the project for any remaining two-letter references, since more files probably carry them. Behaviour stays the same, so there is nothing new to test. A compile and the existing tests just confirm that only comments changed.